Some local variable names in the neon art renderer make the drawing code harder to follow than it needs to be. In the hero portrait drawing, the bobbing centre Y is called `cy2`, which reads like a leftover second coordinate rather than the portrait's animated centre. In the cloth drawing, the flap offset is called `bandle`, and that name means nothing to a reader. I want these renamed to say what they hold, so the drawing code is easier to review and maintain. Rendering output must stay exactly the same.

Right now the portrait routine computes a vertical bob as a sine of `time * 2.2f` scaled by `radius * 0.04f` and adds it to `cy`. The result goes into `cy2`. That value then centres everything in the portrait: the radial glow gradient and its filled circle, the orbit `RectF`, the circular clip path, the bitmap destination rect, the locked dimming overlay, and the two outline rings after `canvas.restore()`. The name `cy2` hides the one fact that matters, which is that this is the bobbing centre of the hero image and not a second, separate centre. I'll rename it `heroCy`. That keeps it paired with `cx` and states what it is.

In the cloth section further down, `bandle` holds `sin(time * 5.2f) * s * 0.14f`. It is added to the Y of the two outer polygon vertices, so the cloth flaps while staying attached at the body, which is what the existing comment explains. The name `bandle` is unclear and does not describe any of that. `clothFlap` names the motion directly and matches the comment above it.

I'm going with plain local renames. The alternatives I considered were pulling the bob into a helper or storing the centre in a small struct. Both would change the code's structure for no behavioural gain, and a helper would add a method name the task doesn't need. The goal is readability with identical output. A rename with no change to any expression, constant, draw order or paint state is the smallest way to get that. The shared-paint details stay exactly as they are: the shader is cleared after the glow, filter-bitmap stays on, and the alpha is reset after the bitmap draw.

The main risk is a missed occurrence. If any `cy2` use were left behind, it would most likely fail to compile, since the old declaration goes away. That makes a partial rename easy to catch. The bigger danger is sloppy editing that swaps `cx` for the new name, or touches an offset constant such as `0.98f`, `0.84f` or `1.18f`. I'll check every use site: the gradient centre, the glow circle, the orbit rect, the clip circle, the dst rect, the locked overlay, and both outline strokes. Each must keep its exact arithmetic. For the cloth, only the two vertices that carried the offset should carry the renamed one, and the inner vertices must stay fixed.

The same clean-up of vague locals is probably useful in the other classes as well. Examples are `stockTopMargin` in the home screen layout, squared-distance names in the simulation, and the response code in the OAuth helper. Those are independent renames, though, and nothing in this renderer depends on them. These variables are all method locals, so no callers elsewhere need to change.

There is no behaviour to assert, so any test should pin down pixel equality. Rendering a hero portrait at a fixed `time`, with both `locked` true and false, should produce the same bitmap as before. The same goes for the cloth-flapping figure at a couple of time values where the sine is non-zero. If rendering tests aren't practical here, a successful compile plus a careful review of each use site is the realistic check.